When TLSContext builds its trust store from a key store file, the file handle it opens is never closed. Each context setup leaks a file descriptor, and on some platforms the file stays locked. Building a context should release the key store file once it has been read.

Right now the key store is loaded by passing a new FileInputStream over keyStorePath straight into keyStores.load, and nothing ever closes it. The comment even says so. The stream only gets released whenever the garbage collector finalizes it, so repeated context creation can pile up open descriptors. If load throws, for example on a wrong password or a bad format, the stream is just as orphaned.

I'll hold the stream in a try-with-resources block around the load call. That closes it on both the normal path and the exception path, with no extra catch handling. A manual finally would work too, but it is noisier for the same result. The exception still propagates as before, and keyStorePath must still be non-null, so I'll reword the comment to say the stream is now closed. The rest, including the KeyStore instance and the TrustManagerFactory init, stays as it is. A test should check that the key store file can be deleted or reopened right after setup, ideally also after a failed load with a wrong password.